On a phone, when the event's menu is rebuilt after backing out to it, surveys answered offline are never offered for upload. The menu should ask whether a sync is needed, with "Sync Survey" in its context menu, once it is shown again.

Right now mStacks is cleared and the non-tablet branch pushes a fresh menu fragment: MenuTileFragment if isTile(), otherwise MenuActivity. Nothing then asks that menu to check for surveys answered offline. Both menu classes have checkNeedOfUplaodSurvey (the name is misspelled, but it is the existing one). I keep a reference to the fragment I push and post a Runnable to a Handler on the main looper. The transaction probably isn't attached yet right after pushFragments returns, so calling the check inline could touch a fragment with no view or context. Inside the Runnable I guard with isAdded() and branch on instanceof MenuActivity, casting to MenuTileFragment otherwise. If the user has already left before the post runs, nothing happens. The tablet branch stays untouched.

A Robolectric test should answer a survey offline, go back to the menu on a phone-sized screen, settle, and assert that the sync prompt appears. It should do this for both the list menu and the tile menu.